Several local variables in the AI code have names that say something different from what they hold. One called attackableEnemies holds a single nearest enemy or null. One called inRangeWithLOS holds free tiles with no line-of-sight check. One called ownerAi holds the skill's owning entity. Readers are misled about what the code does. Rename these locals to match their contents, with behaviour left exactly as it is.

In BasicAI's weight getter, the chain of filter plus minByOrNull gives back one Entity or null, yet the result is stored as attackableEnemies. That plural name invites someone to treat it as a collection. I'll call it nearestAttackableEnemy, which matches the comment above it and the null check in the when. In the destination search, tilesWithinRange(range) filtered by not isBlocked() only removes blocked tiles. Nothing checks line of sight, so inRangeWithLOS overstates what the list guarantees. freeTilesInRange says what it is. In FireChainAiWeight, fireChain.owner is the skill's owner, not an AI object, so skillOwner fits better than ownerAi. I keep the separate owner reference inside the filter lambda as it is. Whether it should measure from skillOwner still needs a look, but that would be a behaviour change, not a rename.

I'm choosing renames over restructuring because the goal is clarity with identical logic. Each rename is local, so only the uses in the same scope change: the when condition, the sortedWith receiver and the opponentEntities receiver. No existing test should need changes. If tests are added, they should pin down that the weight is -1f when no enemy can be attacked and the average damage otherwise, and that candidate tiles keep their current ordering.